PanelDialog's show() returns nothing, so a caller cannot build, configure and show a panel in one expression and keep a reference to it for a later dismiss(). show() should hand back the same dialog, also when it declines to show.

Right now show() returns Unit. If the dialog is already showing or the activity is finishing, it bails out early. Otherwise it adds root to android.R.id.content with match-parent layout params, sets isShowing, starts enterAnimation if there is one, registers itself via showCommonPanel when the activity is a SummaActivity, and calls onShow. The class already has setters like the one assigning exitAnimation, and those probably chain. The need is that callers write something like val panel = PanelDialog(activity).apply { ... }.show() and get nothing back, which forces a separate statement.

I'll return this from both exits, the early return and the normal path. Callers then always get a usable reference, and no one has to handle null. Existing callers that ignore the result should still compile, and although the class is open, show() is not, so no subclass can override it; only the other files I'm updating to use the returned value need checking. A test should assert that show() returns the same instance both on a first call and on a repeated call while it is already showing.